The video project view model no longer matches the project state holder it relies on. It still reads the current project, the unsaved-changes flow and the project name option under their old names, so the editor does not build. The view model should use the state holder's current accessors and option field names while keeping its behaviour.

Right now `currentVideoProject` reads a `projectOrNull` property and `hasMadeProgressFlow` reads a `hasUnsavedChangesFlow` property. `setProjectName` copies `ProjectOptions` with `projectName`. The state holder exposes the project through `getProjectOrNull()`, which its own `loadProject` calls. The state holder's `updateOptions` already takes a plain `(ProjectOptions) -> ProjectOptions` lambda instead of a receiver lambda, so `it.copy(...)` stays valid. The options field is probably `name` now, so the copy has to use `name = projectName`. The unsaved-changes flow is probably a `getHasUnsavedChangesFlow()` function as well.

I could add property aliases to the state holder to keep the old call sites working. I prefer to update the callers, so there is one spelling of each accessor; the music, property details and photo sequence view models follow the same pattern. A test should check three things. `currentVideoProject` still throws "Video project is not yet initialized" before a project is loaded. `setProjectName` changes only the name in the options. `hasMadeProgressFlow` reflects the state holder's flow.